The forgot-password test stops once the new password works and never checks the success screen's back control. It should also confirm that the control shows a label and that tapping it closes the screen, so a blank or dead button cannot pass unnoticed.

ForgetPassTest currently waits until forget_success_back appears in the forgot-password activity. It then checks that logging in through UserRequest with the new password returns status "10000", and it stops there. That proves the reset worked on the server side, but not that the user can leave the success screen. A back view whose text is empty, or whose click does nothing, would still pass. Since other test files are being updated to exercise links and navigation, this flow should cover its exit too.

I'll read forget_success_back as a TextView. I'll assert its trimmed text is non-empty; trimming means a label of only whitespace counts as blank. Then I'll perform a click and assert forget.isFinishing(). In Robolectric, finish() marks the activity as finishing, so this checks that the handler closes the screen. It does not pin where the user lands. The test needs imports for assertFalse, assertTrue and TextView.